PptFolderListActivity imports StatusBarHelper from a package the other activities no longer use. Its back-press listener also overrides shouldIntercept, which no longer matches the BackPressListener contract. The activity should follow the shared status-bar and back-press conventions so it compiles and back navigation through folder levels keeps working.

Right now the activity imports StatusBarHelper from app.core.base.lifecycle.helper. Its previousChecker listener answers shouldIntercept with whether the fragment hasPrevious. Other activities are moving to one layout: StatusBarHelper in app.core.base.lifecycle.statusbar and BackPressListener in app.core.base.lifecycle.helper, with canGoBack as the method implementors override. TeacherCourseActivity and CloudFileListActivity already follow it. This activity still uses the old import and the old method name. Unless the project has a shim, it probably won't compile, and the helper would never query its listener.

I only repoint the StatusBarHelper import and rename the override to canGoBack. The body, fragmentOf(PptFolderListActivity.this).hasPrevious(), and its meaning stay the same. I'm not adding a compatibility alias. That would keep two conventions alive, and the other activities are not using one.

Still to check: how this activity registers previousChecker, since the other activities now call setBackPressListener instead of addBackPressListener. I also need to confirm the fragmentOf null case. A test should confirm that back at a nested folder goes up a level and back at the root closes the activity.